In DownloaderEx, a malformed URL (for example an address with no scheme) makes the download stop without ever calling onFailed, and isRunning stays true. Also, one cancelled download can report onFailed twice. Every failed download should report exactly one failure and end with isRunning false.

Right now, when new URL(url) throws, the code just returns. No FAILED message goes to the handler and isRunning is never cleared, so anyone waiting on the callback hangs. I want that path to go through sendFailureMessage like every other failure. The second problem is cancel. The TimerTask checks is_canceled and fails the download, and the read loop also handles cancel after it exits. These run on different threads, so both can call sendFailureMessage.

The smallest fix is to make sendFailureMessage synchronized and have it return early when isRunning is already false. Then whichever caller arrives first reports, and the other becomes a no-op. This is simpler than working out which path owns cancellation. I'll also update the timer's comment so it no longer says onFailed can be called twice. A test should start a download from a scheme-less address like "photo.jpg", wait for onFailed, and assert that isRunning is false.